The app judges time-dependent things, such as whether an event has started or ended, by the device clock, which may be wrong. Replies can carry the server's time. The app should keep track of that and offer a server-corrected current time.

Right now BaseRequest.onReply reads STATUS, turns the reply into text and passes it on. Any SERVER_TIME the reply carries is ignored. Code that compares against server timestamps, probably the event start and end times from TagRequest, therefore has only System.currentTimeMillis() to go on. I want to keep one static offset between the server and the device, and refresh it whenever a reply has SERVER_TIME. A static getServerTime() then adds that offset to the device clock.

Storing an offset is better than storing the raw server time, because the result stays correct as time passes between replies. The field is volatile since replies may arrive on different threads. I check has("SERVER_TIME") first, so a reply without it keeps the last offset instead of resetting it to a bogus value. Before any reply arrives, the offset is zero and the device clock is used. Network latency is not corrected for. Callers that need the corrected time still have to be switched over. A test should check that the offset updates only when SERVER_TIME is present.